In the game server list class, several methods use throwaway local names such as `temp`, `t_server` and `temp_FailSeverCount`. The misspelled "Sever" makes it worse. A reader has to trace each method to learn that one value is a per-kind running count, another a grand total, another the number of dead servers, and another a server the player is locked to. I want these locals to have names that say what they hold, spelled consistently across methods, so the server-selection and online-count logic reads clearly. Behaviour must stay exactly as it is today.

The class keeps a map of online counts per game kind and a list of game servers, and it picks a current server from that list. The logic is simple, but the local names hide it. In the method that accumulates online counts, `temp` holds the count already stored for `wKindID` before the new `dwOnLineCount` is added. In `getTotalOnlineNum`, a different `temp` sums every value in `onlineNumMap`. In `findLockedServer` and the sorting branch further down, `t_server` is whatever `getLockServer` returns for the player's `sdServerID` and `sdKindID`. Three places count servers whose `isLive` is false. One uses `temp_FailSeverCount` and two others reuse `temp`. The same word means three different things within a few hundred lines.

The fix is purely naming. I'll call the per-kind value `previousCount` and the sum `total`. The locked-server local becomes `lockedServer` in both places it appears. Every dead-server counter becomes `failServerCount`, using the same name in `new_findCurServer`, in the method that marks a server not live, and in the branch that sorts with `comparatorOnlineCount`. That way all three comparisons against `serverList.size()` read the same way. I'm not pulling the repeated counting loop or the repeated locked-server block into a shared helper. That would be the obvious next step given how much the code repeats itself, but it changes structure and call flow. I want this step to be reviewable as "nothing but names". Method names like `new_findCurServer` and the `getInstatnce` accessor are also ugly, but they belong to other callers or other classes, so I leave them alone.

Each new name must not collide with or shadow anything. Java would reject a local that clashes with another local in the same scope. A field with the same name, however, would be silently shadowed, and then later edits could pick the wrong one. Before settling on `total`, `previousCount`, `lockedServer` and `failServerCount`, I still need to check that the class has no fields by those names. Reusing `failServerCount` in three separate methods is fine, because each is a local in its own method.

The sorting branch needs the most care. There, the dead-server counter increments inside a loop that also does other per-server work based on `GameClient.LOGIN_IP`. It is then read only in the else-path after the locked-server check. Every increment and the final comparison must be renamed together, so the count still covers the whole loop. The same applies to the side effects on `curGameServer`, `GameClient.GAME_IP` and `GAME_PORT`. They must keep reading from the same object, now called `lockedServer`, and each expression should keep its operands and operators unchanged.

Nothing outside these methods refers to these locals, so no other code needs to change. A compile and a search for leftover uses of the old names in the file should be enough to confirm the rename is complete.

For tests, the point is that behaviour is unchanged. A test should fix the sum returned by `getTotalOnlineNum` for a known map and player state. It should also check that repeated additions for one `wKindID` accumulate. It should cover that when every server in `serverList` is not live, or the list is empty, `curGameServer` and `GameClient.GAME_IP` end up null. Finally, it should check that when a locked server exists, it becomes current, its address and port are copied, and the player's `sdKindID` and `sdServerID` are reset to zero.